After the screen rotates or the activity is recreated, the tabs misbehave. The Search tab gets a second copy of its list, and on the Library tab tapping a category does nothing. Tabs should come back as they were: one screen each, restored pages still responding to taps, and Back still working.

In BrowseFragment's setup I build a BrowseViewPager and hand it brand-new CategoryListFragment and FavoritesFragment instances, then attach onClickCategory and onItemClick to them. After a recreate, though, the child fragment manager has already restored the old pages, and the pager probably shows those instead of the new ones. The restored pages never get the lambdas, so taps go nowhere. Rather than dropping the restored pages and forcing new ones in, I look up an existing instance of each type in childFragmentManager.fragments and fall back to newInstance only when none is there. The callbacks then go to whatever page is actually on screen.

The same cause hits the parent fragments. Home, Search, Library and Achievement parents all add their root screen on every onViewCreated, so a restored view gets a duplicate on top. They should add only when savedInstanceState is null. Achievement also needs to reuse the restored list so it gets its click listener back. HomePagerAdapter should keep the instance that instantiateItem returns, so getFragment gives back the page actually shown. A Robolectric test should recreate the activity and check three things: Search holds exactly one SearchFragment, a category row on Library opens the right category, and Back returns to BrowseFragment.